The index layout tests read heavier than the behaviour they check. Names are long and full of filler words like "The", which clashes with the plainer names being adopted in the other activity tests. One test covers only the two-rows-or-fewer case, separate from its sibling. The fake adapter binds a brand name that matters for a single assertion. I'd like these tests trimmed to a consistent, compact style that still pins down the same behaviour: when the title shows and with which letter, and how scrolling hides and restores row letters.

Right now `showBrands` inflates the README's index layout, binds each row's first letter into `tvFirstLetter` and the full brand into `tvBrandName`, measures it at 1080 by 200 exactly, lays it out, and attaches the RecyclerView. The tests then check three things. The title shows "A" upper-cased for three brands. It is GONE for two brands, and that case is its own test. Scrolling a few pixels hides row 0's letter under a visible title, and scrolling by row 1's top swaps things around. That last scroll also asserts that row 0 now reads "Asics", which is the only reason the adapter binds `tvBrandName` at all.

None of this is broken. The work is readability, and matching the shorter naming used in the sibling activity tests, such as `validAddressIsSentAndAnswerShown`. So I rename the tests to drop filler. The "more than two rows" rule belongs in a single test, so I fold the two-brand GONE check into the first one. That makes it `firstRowLetterShowsUpperCasedOverMoreThanTwoRows`, with both sides of the threshold side by side. Splitting them gave each rule its own failure message. But they test one condition, and reading them together makes the boundary obvious.

I'm dropping the `tvBrandName` binding and the "Asics" assertion. The assertion only confirmed which row the scroll landed on, not anything the index layout is responsible for. A short comment at the scroll keeps that intent for the reader. The cost is that if the scroll amount were off by a row, the remaining letter and title visibility checks would have to catch it on their own. After scrolling by row 1's top, I still expect the title INVISIBLE and rows 0 and 1 both showing their letters. That only holds when row 0's letter differs from row 1's, so the check stays meaningful. It's worth a second look that this still fails if the scroll lands elsewhere.

The rest is cosmetic. The javadoc on `showBrands` now says the height it uses rather than repeating what the code shows. The `EXACTLY` mode goes into a local so the measure call fits on one line. `letter`'s parameter becomes `row`, to match how the tests talk about rows. None of this changes the measured size or layout bounds.

Afterwards the suite should still pin down the visibility rule at both three and two brands and the upper-casing of "adidas" to "A". It should also pin down the scroll sequence: a small scroll hides the top letter under a visible title, and reaching the letter change hides the title and reveals both row letters.